Across the activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In LoginActivity.buildView, bFb and bGoogle are cast to Button and rlContProgress to RelativeLayout, each with an explicit cast on the findViewById result. The same pattern runs through ChildActivity, ChildListActivity, both license purchase screens, and ParentInviteHashDialog, where the lookup goes through v.findViewById on the inflated view. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. I drop them and leave the rest of each method alone: setText, setTypeface, setOnClickListener, and the GONE visibility rules for Facebook and for an empty GOOGLE_WEB_CLIENT_ID all stay as they are.

There is no need for a helper wrapper or view binding. Inference already gives the right type, so a plain deletion is the smallest change. One edge case matters. Where the target type is not declared, such as a call that is chained or passed straight as an argument, the cast may still be needed. I only touch assignments, which all have a declared type. The build compiling is the real check, and a quick launch of the login screen will check that the buttons still bind.